The element classes name the same lifecycle hooks differently: parsing, construction-time default setup and child creation go by different names in different subclasses, and readXml sits beside readFrom. Contributors should see one consistent set of names across every element so overrides are easy to read and write.

Today LongValElement overrides readXml for parsing, writeXml for output and onInitialized for child setup. Its constructors call readFrom(reader) or init(). Other subclasses use different names for what look like the same hooks. PresentationElementData calls initialize() and overrides setDefaults() and initChildren(). The readXml/readFrom pair is easy to confuse: one is the hook, the other the entry point that probably calls it. I want one vocabulary used across the board, with parseFrom calling parseElement, initDefaults, createChildren and writeElement. In this class only the names change; the method bodies stay as they are.

Leaving the old names as deprecated aliases would keep the confusion going, so I rename outright. The @Override annotations will turn any missed subclass into a compile error. Because writeElement is public, every call site that writes a child element has to change too, for example FieldCharElement writing its TextSpaceProperty and OriginalProperty values. Comments that still say writeXml need a look. A test should parse a LongValElement from XML, write it back and get identical output. It should also check that the no-argument constructor still produces the defaults.